The home task list shows stale visuals. When a list update adds or removes tasks, the row that used to be last (or becomes last) keeps the wrong divider. A recycled row for a task with no reward still shows the previous task's coin amount and icon. Both should render correctly after updates and scrolling.

Today the adapter's update path computes a DiffUtil result with TaskDiffCallback and dispatches it. DiffUtil only rebinds rows whose contents it judges changed. The divider depends on position: it follows the last place in the list. When the count changes, the row that ends the shorter of the two lists can keep its old divider state even though its task is unchanged. After dispatching, I'll take kept = min(old size, new size). If the sizes differ and kept is above zero, I'll call notifyItemChanged(kept - 1). I chose this over marking the item changed inside the diff callback because the callback compares tasks, not positions. If either list is empty, there is nothing to fix.

In binding, only the reward branch sets home_task_coin and home_task_reward_icon. A recycled row for a task without a reward keeps the old text and image. I'll add an else branch that clears the text and sets a null drawable.

Tests should pin down the divider state of the last row after the list grows and after it shrinks, and that a no-reward task bound into a recycled holder shows an empty coin and no icon.